The image adapter's bind method uses an unclear local name, `ontvh`, for the cast view holder, and it repeats a throwaway `pic_path1` variable in both branches. Other adapters in the project are getting the same naming cleanup. This binding should read plainly, and how images are shown must not change.

Right now `onBindViewHolder` casts the holder to `ViewHolder` and stores it as `ontvh`. It then branches on whether the item's type equals "local", ignoring case. In the local branch it builds a file URI string from the path. Otherwise it passes the path as is. Each branch writes the result into its own `pic_path1` and then calls `showImage` with `imgDocument`. The name `ontvh` tells a reader nothing, and the temporary exists only to be passed on once.

I'll rename the cast holder to `viewHolder`, in line with the `holder` and `viewHolder` names used in the sibling adapters. I'll also inline the path expression straight into each `showImage` call. I'm keeping the two branches and the `equalsIgnoreCase("local")` check exactly as they are, so behaviour does not change. That includes a null type still throwing. Since this is purely a refactor, a test should only confirm that local items still get a file URI string and other items get their raw path.